Binding a SIM from the bind dialog fails in two ways. The request goes to a host that is written directly into the dialog, so it cannot follow the server the rest of the app is configured for. The reply handler also expects the whole response to be the list of result rows, but the server returns them inside the reply's "data" field. The bind should reach the configured server and read its result correctly.

In BindSIMDialog the bind request is built from req and sent by doJsonObjectRequest to a literal host on port 8088. On success the handler runs Gson over response.toString() and treats it as an ArrayList of BDMethodResponseModel. Success is taken to mean that parsing produced an array with at least one entry, and the entry's fields are not checked. Since the response is a JSONObject, its text is an object and not an array, so this parse cannot match the reply's shape. The row list actually sits in "data".

My fix is to build the URL from Constants.SERVER_HOST, keeping the port and path, and to parse String.valueOf(response.opt("data")) with the same TypeToken. I am using opt instead of getJSONArray. The try blocks already around the parse decide between success and failure. If "data" is missing, it becomes the string "null", and Gson probably returns null for that, so resql.get(0) throws inside the existing try and the failure path runs. An empty array fails on get(0) in the same way. The comment has to say where the rows come from. A test should point the host at a stub server, return a reply whose "data" holds one row and check the success path, and also cover a reply with no "data" or an empty array.